Values written in the mod's common config file on disk do not currently show up in the config at boot, so server owners cannot tune checkpoint behaviour. Booting should load the file, accept in-range values, fall back to defaults for out-of-range ones, and leave defaults in place once the file is gone.

BootTest already checks that the launcher boots and that wagon coach behaviour works. Nothing checks that a real caravansconvoys-common.toml under config/ reaches Config after Launcher.boot(), and that path is probably not wired up. I want boot to read the file from disk so that Config.CHECKPOINT_CORRIDOR and CHECKPOINT_MAX_PER_ROUTE reflect what the owner wrote. A hand-set spec value would skip the real loading path, so I'd rather not rely on one.

The test writes a [checkpoints] table with checkpointCorridor = 8.0, which is valid, and checkpointMaxPerRoute = 100. It expects 8.0 for the corridor. It expects 8 for the max per route, because an out-of-range value should give way to the default rather than fail. Then it deletes the file and boots again, expecting the corridor back at its default of 48.0. That pins down that a second boot reloads from scratch instead of keeping stale values. The file is removed in a finally block so other tests don't see it.